Every Robolectric test class repeats the same setup: a static block that starts the test server and an @Before that resets it. This is duplicated, and a new test class that leaves it out runs against stale or missing server state. The server should be started once and reset before every test automatically.

Today each test class, including AskQuestionTest, _HomeActivityTest, MessageFragmentTest, ShareTest and the rest, calls TestServer.up() in a static initializer and TestServer.fresh() in a per-class @Before method. The calls are the same everywhere, so they belong in one shared hook that every Robolectric test goes through, not in each class. A common base class would also work, but every test would have to extend it, and a class that forgot would still break. A per-class rule has the same weakness. So I take the setup out of all these classes and drop the now-unused org.junit.Before import. The TestServer import stays where signIn or other helpers still use it.

The shared hook must keep the same order. up() has to run before any fresh(), and fresh() has to run before each test body, because tests call TestServer.signIn and FixInfoActivityTest.logIn first thing. Static state such as ProfileSetupTest's identification field is not affected by this. The test that matters is that any single class, or all classes in any order, still sees a freshly reset server at the start of each test.